Several club-service calls behave wrongly. Finding the members of a target group and fetching the extensions of a member, duty or device answer even for an unknown session, while everything else requires one. Storing a type of duty asks for the device-editing permission, so a user who may edit duties is turned away. A database error while searching duties is only logged, and the caller gets an empty list as if nothing matched. When storing a member fails, the member stays locked and later saves of that member wait. All of these should behave consistently and predictably.

Most methods in VereinsServiceHandler start by calling checkSession, with or without a permission, before touching a DAO. findMitglieder(sessionId, zielgruppe, monate) and the three getErweiterungen overloads for Mitglied, Dienst and Geraet never look at the session. They go straight to the DAO or build the member list. I'll put a plain checkSession(sessionId) at the top of each. No write permission fits a read, and the other read methods seem to need only a valid session. The returned Session goes unused there, which matches how other methods in this class use it.

store(GUID, Dienstart) checks Constants.WRITE_GERAET_PERMISSION. That looks like a copy from the device store. The Dienstart store should check WRITE_DIENST_PERMISSION. Otherwise a duty-only editor is refused, and a device-only editor can edit duty types.

The duty search, probably findDienste since it returns dienste, catches PersistenceException and only calls LOG.error. It then returns whatever list it has, so the client cannot tell a failure from "no matches". Other methods route errors through handleException, which probably logs and rethrows so the caller sees a RemoteCallException. I'll use that here too instead of inventing a new path.

The member store is the subtle one. The cacheKey is declared inside the try, the lock is taken after em.getCacheKey(m), and unlock happens only on the success path. Any exception between lock and unlock, for example from the transaction, leaves the object locked for good. I'll hoist cacheKey above the try, unlock in the catch, and set cacheKey to null right after the normal unlock. That way a failure in ValidationUtilities.applyValidateableObjects doesn't release the lock a second time. This means the catch can call unlock with null, either when checkSession throws before any lock or after a successful unlock. I still need to check that ObjectLock.unlock tolerates a null key. If it doesn't, the catch needs a null guard. A finally block would also work, but the catch keeps the existing shape and the null reset already covers the success path.

Tests should cover each case. findMitglieder with a fresh GUID and an empty Zielgruppe must be refused, and so must each getErweiterungen overload. A user whose role holds only the duty write permission must be able to store a Dienstart, and getAllDienstart must then return it. findDienste must fail for the caller when the Dienst table is missing. For the lock, a store that fails mid-transaction should be followed by a second store of the same member that completes instead of hanging, with a timeout on the test.